Several test methods in the settings and control tests declare `throws Exception` even though nothing they call needs it any more. The shared test helper that reports an SMS result through its sent intent still declares a checked `PendingIntent.CanceledException` that its body no longer throws. These leftover clauses are noise. They suggest failure modes that cannot happen and push every caller to carry the same declaration. I want the tests and the helper to declare only what they actually throw, so the test code reads honestly. No test behaviour should change.

In the test support class, `reportLastSms(int)` takes the sent intent saved on the last SMS via `shadowOf(...).getSavedIntent()`. It hands that intent to `app().sendOrderedBroadcast(...)` with the given result code and then idles. Because it broadcasts the saved Intent directly and never calls `PendingIntent.send()`, I see nothing in its body that throws `PendingIntent.CanceledException`. The `throws` clause on it and on `reportLastSmsSent()` is probably a leftover from an earlier approach. Since it is checked, every test that reports an SMS result has to declare it, and most of them do so with a blanket `throws Exception`.

I plan to drop the clause from both helpers, which also leaves the `android.app.PendingIntent` import unused, so that goes too. After that, I remove `throws Exception` from the test methods that depend on these helpers or on nothing checked at all. In the settings tests those are `addedNumberIsSentThenStoredWithTheCountdown`, `failedSendPutsTheNumberBack`, `removedNumberIsClearedAfterConfirmation`, `mastersAreSentAsFiveFlagsAndStored`, `relayNameIsStoredAtOnceAndItsDelaySentAsTwoDigits` and `movedDelayBarIsSentAndAFailedSendRestoresTheRelay`. In the control tests they are `sentResultShowsItsToastAndTheCountdownThatClosesAfterThirtySeconds` and `statusRepliesAreTakenOnlyFromTheCurrentDevice`. Leaving the tests as they are would compile, but the declaration would keep hiding the fact that nothing checked is thrown. Cleaning only the tests would not compile while the helper still declares the checked exception.

The compiler is the real check here. If any of these methods still calls something that throws a checked exception, such as another helper like `settingsScreen`, `click`, `type` or `sent`, or a view call such as `onKeyDown`, the build fails and I'll know which declarations have to stay. Those other helpers still need a look to confirm their signatures. No new tests are needed. The existing ones should pass unchanged, because their bodies and assertions stay the same and only the signatures change.